Several subscription sites use default callbacks taken from an opaque class, `fm.a_2`. Its fields `e`, `c` and `d` say nothing about what they do, so a reader cannot tell which subscriptions drop errors and which ignore completion. This happens in the issue ordering helper and in many other places. These sites should use RxJava's own standard default callbacks, so each call plainly shows that the error, completion and on-subscribe handlers are the library defaults. Behavior must not change: orders, retries and stat sending should work exactly as before.

In this helper, three subscriptions use `fm.a_2`. The order path builds a `ConsumerSingleObserver` with `IssueActionConsumer` and passes `fm.a_2.e` as its error handler, then adds the observer to `disposables` so `cancelOrder` can dispose it. The retry-style chain subscribes a `CallbackDispatcher` and passes `fm.a_2.e` for errors. The stat send passes `IssueStatConsumer`, `DispatchCallback.PRINT_STACK_TRACE_3`, then `fm.a_2.c` and `fm.a_2.d`. From where each is used, `e` is probably an error consumer, `c` an `Action` for completion, and `d` a consumer for on-subscribe. The names say nothing, and every call site depends on this unclear class.

RxJava already provides these defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. They are what `subscribe` uses when you pass no argument. I'll map `e`→`ON_ERROR_MISSING`, `c`→`EMPTY_ACTION`, `d`→`emptyConsumer()` and import `Functions`. I could drop the trailing arguments and call the shorter `subscribe` overloads. That would not work for the `ConsumerSingleObserver` constructor, which needs an explicit error consumer. Keeping every argument also keeps each call site's shape the same, so the same mapping applies in all the other files. This only holds if `fm.a_2.e` really behaves like `ON_ERROR_MISSING`, handing errors to `RxJavaPlugins` as `OnErrorNotImplementedException`. I need to check that before swapping, or error reporting could change.

The other callers change in the same way, and `OrderFragment` also drops its `fm.a_2` import. After that, I should search for any remaining uses of `fm.a_2` before deciding whether the class can go. Tests should check three things. A failing order Single still goes to the global Rx error handler. `cancelOrder` still disposes the tracked observer. Stat sending still calls `IssueStatConsumer`, and errors still go through `PRINT_STACK_TRACE_3`.